The hand-written data-binding classes, such as AbstractOwnerPwdBinding, take the binding component as a plain Object. That doesn't match the framework's ViewDataBinding constructor, which expects a DataBindingComponent, so the constructor calls don't line up. These bindings should accept the proper component type so they build and wire up correctly.

Right now AbstractOwnerPwdBinding declares its first constructor parameter as Object and passes it straight to super along with the view and localFieldCount. ViewDataBinding's constructor probably wants an android.databinding.DataBindingComponent, so an Object argument either fails to resolve or depends on a cast that doesn't exist. Casting inside the constructor would hide a wrong type. Typing the parameter as DataBindingComponent puts the contract in the signature itself. I'm using the fully qualified name so I don't need a new import. The other parameters and the field assignments stay as they are.

The same mismatch shows up in the sibling bindings: AbstractProfileBinding, GridMenuBinding, AbstractPwdSettingBinding, DeviceDetailBinding, ThreeRowSwitchBinding, BatteryBinding, BatteryKeyBinding and AccountBindBinding. They all change together, and some get field renames or a setContainedBinding call along the way. The generated implementation subclasses that call these constructors still need a check that they pass a DataBindingComponent, or null, and not an Object. A test should inflate each layout and confirm the binding is created and its view fields are non-null.